The market pages are getting Stock Connect capital-flow and derivatives data, such as net buys per channel and money flowing into or out of underlyings. The shared quote formatter can't show these. It has no compact unit form for large amounts (billions, millions, thousands) and no colour for a signed flow. The new screens need both, matching how rate-of-change figures already look.

Today the formatter colours a rate of change through colorOfRoc, which getRocColor uses, but nothing is exposed for a plain signed value such as a net flow. There is also no helper that turns a raw amount into "1.23B" or "45.60M". The new response classes, for example the Connect flow response, want to call a single static for the colour and another for the signed amount string. So I'm adding getChangeColor as a thin wrapper over colorOfRoc. That way a net flow follows exactly the same up/down rule as a change, instead of carrying a second copy of the comparison.

formatNumber picks B, M or K by absolute value, using inclusive thresholds at 1e9, 1e6 and 1e3. It keeps two decimals and divides the signed value, so negatives keep their minus sign. It formats with Locale.US so the decimal point is stable. formatFlow uses that helper only at or above a thousand. Below that it keeps the caller's decimals. It adds a plus sign only for strictly positive values when asked, so zero stays unsigned. Tests should cover the boundary values (999.99 versus 1000, and 1e6), negative amounts, zero with and without sign, and the decimals argument below a thousand.